Our protobuf-lite message classes are full of casts that are not needed. In `HandlePaymentRequest`, `newBuilder(prototype)` casts the result of `createBuilder(prototype)` to the builder type, and every builder accessor and mutator casts `instance` back to `HandlePaymentRequest`. The same builder cast appears across many other message classes. This clutter causes redundant-cast warnings and makes the code harder to read. Please remove it without changing any behavior.

At present, `HandlePaymentRequest.newBuilder(HandlePaymentRequest prototype)` returns `(HandlePaymentRequestBuilder) DEFAULT_INSTANCE.createBuilder(prototype)`. The builder methods `getCartUid`, `getCartUidBytes`, `setCartUid16`, `clearCartUid16` and `setCartUidBytes16` each reach the message through `((HandlePaymentRequest) instance)`. The class extends `GeneratedMessageLite` with generic parameters, so `createBuilder(prototype)` probably already returns the builder type parameter, and the builder's `instance` field is probably already typed as the message. That would make all of these casts redundant. I should confirm both generic signatures before dropping anything, because a cast that actually narrows a raw type would become a compile error once removed. I am deliberately keeping the no-argument `newBuilder()` and the `(Builder) DEFAULT_INSTANCE.createBuilder()` calls as they are. I haven't checked that overload's return type, so I'm limiting this to the prototype overload and the `instance` accesses.

The same prototype-overload cleanup applies to the other message classes, such as `CabKafkaData`, `Passenger`, `CustomerDetails`, `AccountStatus` and `AccountStatusList`, including those with custom builder names. Behavior should stay the same. Each setter still calls `copyOnWrite()` before mutating and still returns `this`. A simple test can pin this down: build from a prototype, set and clear the cart uid through the string and bytes variants, and check that the prototype itself is left unchanged.